Tapping the custom share button on a non-goods-wall page in the web view, when no stored mall info is available, currently fails instead of responding sensibly. The page should tell the user that share setup failed and ask them to retry, sharing nothing.

In the share click handling, sourceType and the share URL depend on the page. For any URL containing "GoodsWall/Index", the current URL is shared with a fixed title and content. Every other page reads fields from dto, starting with dto.getOrderId(). The comment there assumes dto always parses to non-null. That fails when no mall info has been stored, which probably leaves dto null, so the next branch dereferences null and the tap fails.

The fix is a null guard placed right after the goods-wall check. The goods-wall path never uses dto, so its behavior stays the same. When dto is null, I show a Toast saying "分享初始化错误，请重试" and return before any share panel is built. Returning keeps shareUrl and sourceType from being half-set, and the user gets something they can act on. I also update the comment to match the new behavior.

The test should cover two things. First, after the goods-wall case, starting on a plain item URL with no "mallInfo" in the "webview_share" preferences and clicking custom_share should produce that toast text. Second, the existing cases with stored mall info should keep passing.